Menu price constraints with the label "WE Lunch" are read as weekday lunch, and "WD Lunch" is read as weekend lunch. "WE" should mean weekend and "WD" weekdays. Parsed menu prices then show the wrong meal period to users.

Both EnumPriceConstraint enums, in the sql model package and in the xml parser package, pair their constants with the opposite labels. weekendLunch carries "WD Lunch", weekendDiner carries "WD Dinner", and the week constants carry the "WE" labels. The javadoc in the parser enum even records this mismatch, saying lookups go by label. So a price element with constraint "WE Lunch" resolves to weekLunch. I swap the labels in both enums so that "WE" maps to weekend and "WD" to weekday. I keep the constant names, because they are probably referenced elsewhere and they already say the right thing. I also rewrite the comment.

The existing pricesMenusAndPack test only covers carte min/max among prices, so nothing pins down a constraint. I add a menu price with agg "min", val "45" and constraint "WE Lunch", then assert that getMenuWeekendLunch returns "45". Any stored data that was written using the old labels probably still needs a look.